Calendar subscriptions whose URL uses https are skipped entirely, because preprocessing only accepts URLs containing "http:". Fetching subscriptions also leaves HTTP connections open: when the status is not 200, when an IOException occurs, and after a successful parse. In the IOException case, processing also carries on after onError has been reported. HTTPS feeds should sync, and every connection should be released once it is no longer needed.

Today the service sets resourceUrl only when the URL string contains "http:". Any https subscription therefore never gets a resourceUrl and is never fetched. I widen that check to also accept "https:". In the retry loop, a status other than HTTP_OK (including a redirect still pending after five tries) just sets conn to null. That drops the reference but never closes the underlying HttpURLConnection.

On IOException the loop sets needRetry to false and calls subscriber.onError, but nothing closes the connection. The code then falls through to the parsing section, so the subscriber could get more events after its error. I'll disconnect right before onError and return right after it. Before each disconnect I check conn with instanceof, since conn may be a plain URLConnection or null. After the parsing block I also disconnect, so the success path releases its connection. A test should check that an https URL is fetched, and that non-200 responses, IOExceptions and successful parses each end with disconnect called. It should also check that nothing is emitted after onError.